Tapping a class in a batch's attendance tab opens a screen that only shows the class name and date, so a tutor cannot mark attendance at all. The tutor needs to see the batch's students for that class, tick who is present, and save. A class that is already marked should open with its marks so it can be updated. The tab should then show the new present counts.

The data manager in AppDataManager gives the attendance screen no path to the attendance endpoints. Right now the screen is a shell that puts a TextView with the subject and date on screen. The DataManager interface is getting three calls: getClassAttendance, markAttendance and updateAttendance. I implement them here by forwarding to the existing api methods getAttendanceHistory, markAttendance and updateAttendance. Those methods take a non-null token, so a null access token becomes an empty string. The request bodies go through i_2, the same wrapper the other body-taking calls here use (its name is unclear). A null body becomes an empty JsonObject.

classId and isOneTimeClass are nullable because a class without timings is opened with no event. They pass through unchanged, so the server decides what null means. GetAttendanceModel now carries the students with their status. That lets a marked class open already ticked. A test should follow one class being marked, then another being updated. It should pin the request body the server receives (date, classId, present, absent), the count of stored records, the button label, and the tab's "Present - x/y" row after RESULT_OK.